When a user is located by an account number, the located-user result gives only the account type. It does not give the matching account itself. Callers that need that account, for example to read its number or balance, have to look it up again. The result should give the located account directly.

LocateUserResult wraps a principal and passes calls through to it. getAccountType returns principal.getAccountType(), and that type is only meaningful when the user was located by an account number. Nothing turns it into the actual UserAccount, so every caller that wants the account has to repeat the lookup over the user's accounts. I'll add an accessor on the result itself. It takes getAccountType() and getUser(), and returns the first of user.getAccounts() whose type equals the located type. It returns null when either the type or the user is null. I'm filtering the user's account collection in memory instead of calling a service, because the result is a plain Serializable value object with no service access.

For edge cases, a user with no account of that type should yield null, not an exception, and that is why findFirst().orElse(null) is used. I assume a user holds at most one account per type. If that's not true, the first match wins, which should be checked. I also need to import UserAccount. Tests should cover these cases: a match by account type, null when the principal carries no account type, and null when the user lacks that type.